The editor colour test that imports a logo and crops it to 1:1 does not match how the app really works. It writes the logo to the plain files folder rather than where the logos screen keeps imported logos. It also lays out the crop view as an 800×800 square, which no real phone has. Because of this the test can miss real bugs. One is that cropped sizes come out a pixel short, because mapped crop edges land just off whole pixels. The test should mirror a realistic device and storage location so such problems surface.

Right now the test saves an 80×40 PNG as "wide.png" directly in app.filesDir. It hands that path back as the "logo" result, opens CroppyActivity and lays the CropView out at 0,0,800,800. It then taps the "1:1" ratio label and applies. The logo location is not where an imported logo lives. The comment I'm adding states that LogosActivity keeps imported logos in a "UserLogos" folder under the app's own dir, which I build with a.getDir(a.filesDir.name, Context.MODE_PRIVATE). The square 800 layout is also easy: a square image view scaled by round numbers hides fractional mapping.

I'm switching the view to 736×1274, roughly a 400dp-wide xhdpi phone in portrait, and the logo to 48×24. With those sizes the fit scale is no longer a tidy factor. The inverse-mapped crop rect lands a hair either side of whole pixels. In getCroppedData the toInt truncation then loses a pixel on width or height. The real fix lives in CropView, where roundToInt replaces toInt before the coerceIn bounds. The test's job is to make that fault reproducible instead of hiding it. Rounding rather than floor or ceil is right because the error goes both ways.

I also need the Context import for MODE_PRIVATE and mkdirs so the folder exists before writing. The ratio labels separately get white text on the black crop screen; that doesn't affect clicking by text. The test should pin down that the 1:1 crop of the 48×24 logo yields an exactly square bitmap of the expected side, with no off-by-one.